The `create` parameter on `LcrFactory` is named `backendStuffsWorkflow`, but it takes a `BackendFactory`. The name is vague and misleading. Callers pass it by name, so the parameter should carry a clear name that matches its type and makes call sites read naturally.

`LcrFactory.create` takes a `BackendFactory` under the name `backendStuffsWorkflow`. It calls `create` on it with the messenger, connection id and reader type provider, and uses the result as the `backendWorkflow` of the new `LcrFeatureWorkflow`. The parameter is not a workflow at all; it is the factory that builds one, and "Stuffs" says nothing. I'm renaming it to `backendFactory` so it matches its type. That also keeps it distinct from the `backendWorkflow` argument it produces. Renaming the type itself or restructuring the call would be out of scope.

This is a rename only, with no change in behaviour. Kotlin named arguments are part of the call contract, so every caller that passes `backendStuffsWorkflow =` has to change with it. `CardreaderWorkflow` does this when it passes the connected `cardreaderConnector`, and I need to search for any other callers, fakes or tests that use the old name. Existing tests should compile and pass unchanged; no new test is needed.